The video ad binder that builds VideoAdLayoutBinding for the full-screen ad does not compile: it passes the views to the binding's Java constructor by parameter name. It should build again, and each view found in the layout should end up in the matching binding field. The two progress bars and the two image views must not get mixed up.

ActivityVastBinder calls the VideoAdLayoutBinding constructor with Kotlin named arguments like rootView =, imvVolume = and exoCloseBtn =. The class is Java, and Kotlin does not allow named arguments on a Java constructor. The Java parameters are also called constraintLayout, imageView and so on, so none of the names would match anyway. One fix is to pass the arguments by position. I also want the binding's field names to match the layout ids, so imvVolume, interIKAdClose, interIKAdCloseContainer, interIKAdTimeAdText and progressCircular replace the generic icon, image, container, title and loading. Any other code that reads the old field names still needs a look.

Passing by position means the order is now the only safeguard. Both ImageViews share a type, and so do both ProgressBars, so a swap would still compile and would quietly put the wrong view in a field. The constructor expects this order: root, volume icon, close button, close container, time text, linear progress, player view, circular progress. linearProgress goes to progress and progress_circular goes to progressCircular. A test should inflate the layout and check that each field holds the view with the expected id, above all progress against progressCircular and imvVolume against interIKAdClose.